The preferences helper's method names do not match what the methods do. The call that stores the chip balance is named `setHighScore`, the stored maximum is read with `getMaxTime`, and the unconditional write of the maximum is `notifyScoreChanged`. Call sites across the games are therefore hard to read and easy to misuse. Names should say "chips" and "high score" plainly, and current behaviour must stay exactly as it is.

Today `GamePreferences.setHighScore(long)` clamps negatives to zero and writes the chips key. Before that, if the value is strictly above `getMaxTime()`, it calls `notifyScoreChanged`, which writes the high-score key with no comparison. `getMaxTime()` reads that key with a default of 50000. So "high score" in the setter name really means chips, and "max time" means high score.

I'll rename the chip setter to `setChips`, the getter to `getHighScore`, and the unconditional writer to `setHighScore`. The risky part is that last name: it is being reused. Any caller I miss would still compile but would write the high-score key instead of chips. So I have to move every existing `setHighScore` caller to `setChips` before reusing the name. That includes the player, seat, chip, spinner, reward and game-exit call sites and the Rummy 500, Cribbage and Chinese Poker tests. I'll also update the doc comments in the Bid Whist and Whist `PlayerPanel` classes. Those panels pass timer values through this setter, which looks odd and deserves its own look. Here I only rename it.

In ShellRulesTest, the test should pin down the following:
- a negative amount stores 0 chips;
- the high score starts at 50000;
- storing 70000 chips raises it to 70000;
- storing 60000 afterwards leaves it at 70000;
- storing 150 chips still sends the Tonk dialog to Buy Coins.